AnimFrameLayout's touch handling switches on bare action numbers (0, 1, 3), and comments have to say which MotionEvent action each one means. This is hard to read and easy to get wrong. The cases should name the actions they handle so the code says what it does.

Right now the switch on motionEvent.getAction() in AnimFrameLayout uses case 0 for ACTION_DOWN and cases 1 and 3 for ACTION_UP and ACTION_CANCEL. A comment has to spell out that 0 means ACTION_DOWN. I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the switch behaves exactly as before. The cleanup touches only the case labels and the ACTION_DOWN comment. The touchedOutside and hitRect logic stays as it is. Nearby files get the same treatment, such as MATCH_PARENT and Animation.RELATIVE_TO_SELF replacing magic numbers, so the style stays consistent.

I'll trim the ACTION_DOWN comment so it no longer translates the number. I'll keep the warning that getChildAt(1) returns null unless there are at least two children. That is still a real requirement, and the code doesn't check for it. The ACTION_UP/ACTION_CANCEL comment still explains why the two cases fall through together, so it stays. No test should change. Existing touch-dismiss behaviour must stay identical.